Several Robolectric widget tests each carry their own private helper that walks the top activity's window, keeps the views whose names start with a given prefix, and reads their text. The widget tests and the baby-develop view test duplicate this logic, and one assertion even digs out a single text view inline. The duplication makes the tests noisier and easy to let drift apart. The shared test host should offer one way to read those texts by name prefix, and the tests should use it so each assertion reads as a plain list of expected strings.

Right now the widget tests define a private `texts(prefix)` that calls `Host.named` on the last activity's decor view, filters names with `startsWith(prefix)`, casts each view to `TextView` and maps to its text. The baby-develop test has the same thing hard-wired to "item_height" as `heights()`, plus an inline lookup that takes the first view named exactly "item_date". The same four-step chain lives in two places, and the host object already owns `named`, `find` and `activities`, so that is the natural home for it.

I'll put `texts(prefix)` on `Host` with the same behaviour: top activity only, prefix match, in the order `named` yields them, cast to `TextView`. Keeping it scoped to the top activity rather than searching all windows the way `find` does matches what both callers did before, so no assertion changes meaning. A view matching the prefix that is not a `TextView` will still throw on the cast, as today; that is acceptable since the prefixes are item ids for text fields. Then the widget tests drop their helper and the `TextView` import and call `Host.texts`, and the baby test drops `heights()` and its import too.

The one behavioural shift is the date check. It used to compare only the first "item_date" row; with the shared helper it is simpler to assert the whole list, which after two additions on the same picked date should be two "2026.12.1" entries. That is slightly stricter and pins down that every row renders the date, which I prefer. Note the prefix is a `startsWith` match, so "item_date" could also catch a longer name like "item_date_x" if one exists in that layout; it probably doesn't, but the list assertion would expose it. Everything else — the red-packet, weather and persistence assertions — keeps its expected values unchanged.